The device app tiles (a logo over a name) never show up. DeviceAppAdapter passes a layout id of 0 to its base adapter, so it has no row view to inflate and bind the app name and logo into. The tiles should render from the app tile layout.

Right now DeviceAppAdapter extends BaseQuickAdapter with a layout id of 0. Its own doc comment admits the row layout has to come from elsewhere. Nothing I can rely on supplies it, so convert has no inflated row, and looking up R.id.tv_app_name through getView will fail or find nothing. The fix is to hand the real layout resource, R.layout.adapter_app, to the base constructor, so the adapter owns its row view. The other option the comment hints at is injecting the layout later through some other hook. That would scatter the dependency and leave every caller responsible for remembering to do it. The doc comment should also say what a tile is instead of warning about the missing layout.

The same 0-layout pattern sits in DeviceListAdapter, StorageAdapter, OtherDeviceAdapter and DeviceStorageAdapter. They should get their real layouts at the same time.

I still need to check that adapter_app contains tv_app_name and whatever view convert uses for the logo. The logo is a drawable resource id, not a URL.

A test should inflate the adapter with a DeviceAppBean and assert that the name text is set and the logo view is found.